Ages come out one year too young on or just after the birthday when the birth year and the current year differ in leap status, for example around 1 March. Separately, the page check answers the wrong way: it reports true only once the current page has reached the count. Both results should be correct.

The age calculation subtracts birth year from current year and decrements when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That index shifts by one after 28 February in leap years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60, so the method decrements on the birthday itself. I will compare MONTH first and then DAY_OF_MONTH, which does not depend on leap years. A 29 February birthday then counts as reached on 1 March in common years, which seems a reasonable convention. The existing floor of 9 stays as it is. Tests should cover 1 March across leap and common years, the day before a birthday, and a 29 February birth date.

The page method returns count >= 1 && currentPage >= count. This is probably meant to tell whether more pages remain, so the comparison is inverted and should be currentPage < count. The guard that makes a count below 1 return false stays. Tests should check currentPage at count - 1, at count, and above count, and count values of 0 and 1. Callers probably still need a look to confirm they expect this meaning.